The Robolectric test suite can't check any flow that sends the user to the Play Store through a market:// link. Those activity starts find no handler, so the guide animation and the promo banner go unchecked. Tests need an easy way to pretend a store is installed, so the fallback to the store page can be asserted.

The shared test helpers in this file launch the main screen and simulate clicks. Nothing in them gives the test package manager an activity that answers ACTION_VIEW on market:// URIs. Code that probes for a handler, or a test that enables checkActivities so a missing activity throws like on a device, therefore cannot reach the store branch. I want one helper that any test can call before launching, rather than copying the ShadowPackageManager setup into each test.

The helper registers a placeholder ComponentName under "com.android.vending" through addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and data scheme "market". The default category matters because implicit activity resolution requires it. The helper is idempotent enough to call once per test. The HT guide and advertise banner tests will use it, asserting the started intent's data is market://details?id=com.cylerex.translate. The guide test also covers the case where the companion app's launcher activity exists and is opened instead.